In the recharge detail list, a charge record from the previous calendar day is not labelled "yesterday" when the day before falls in a different month or year. For example, a record from the last day of a month, viewed on the first of the next month, falls through to the generic date display. Records from the previous day should always get the yesterday label, whatever the month or year boundary, so the list reads consistently.

Right now the adapter turns today's date and the record's date into numbers by formatting them with DateFormats.compactDateFormat and passing the result to Long.parseLong. It treats a record as yesterday when currentDay equals otherDay + 1. That only works while both days share a month, because these numbers are formatted dates, not day counts. Going from the last day of one month to the first of the next, the number jumps by far more than one. So on the first of a month, or on New Year's Day, a record from the day before never hits the yesterday branch.

The fix is to work out yesterday with a real calendar and compare formatted values, not do arithmetic on the formatted number. I'll take Calendar.getInstance(), subtract one from DAY_OF_MONTH (Calendar rolls the month and year over), and format the result with the same compactDateFormat. The yesterday check then becomes yesterdayDay == otherDay. The today check stays as it is, since an equality test between two formatted values is already correct. Both formatted numbers come from the same formatter and the default time zone, so they stay consistent with each other. I'll also update the comment about what "yesterday" means. Tests should cover a record dated on the last day of a month viewed on the first of the next, a December 31 record viewed on January 1, a record from a leap-year February 29 viewed on March 1, and an ordinary mid-month previous day. Each should be labelled yesterday, and a record from two days back should not be.